Several activities in the terminal screens carry leftover naming and casting noise. Locals have unclear names such as `body`, `createUrlFromParams`, `responseTerminal` and `i`, there are casts the types already guarantee, and the literal `1` is passed for orientation. The cleanup should make the code read clearly while keeping the screens behaving exactly as they do now.

In this activity, the item click builds the shop chart detail URL into a local named `createUrlFromParams`. That name repeats the `HttpUtils` method it is read from, so the line is confusing to scan. In the brand callback, the first brand is held in `body`, even though `response.body()` is the whole brand list. A reader can easily take `body.brandCode` to mean the response rather than one brand. I'm renaming these to `url` and `firstBrand`. The logic stays the same: the early return on an empty list, `setSelected(true)`, and the mapping of products into `TabBean` with the brand's code and name as parent.

The sibling activities get the same treatment. `TeamActivity` and `TeamSaleManActivity` get matching names (`params` and `url`), and `TenantSearchActivity` gets matching names too (`position` and `response`). Their casts on adapter data, and the `Serializable` cast on the tab list, look redundant because the adapters appear to be typed. I still need to check that on each adapter so the compiler doesn't start inferring `Any`. Replacing the `1` with `LinearLayoutManager.VERTICAL` only holds if that constant equals 1, which is worth confirming. There is nothing new to test. The checks are that the project still compiles and that the existing screens behave as before.